Right now, moving to a chapter that has no audio of its own can play the previous chapter's audio. When no audio id is found for a chapter, or the URL lookup fails, the id left over from the last chapter is used again. Also, a download that stops partway through is kept as if it were a whole file. I want a chapter with no audio to play nothing, or to show the usual speech data dialog, and I want broken downloads to count as failed. Playing the wrong chapter's audio confuses listeners.

In the playback setup, each audioSource branch (0 to 4) sets audioBookCode only when its marker is found. Nothing clears it first, so a chapter with no marker keeps the previous chapter's id. The comments even describe this. The restart path around the URL parsing works the same way. It derives audioBookCode from "/B", "/A" or ".com/s". If the URL doesn't match, or the lookup throws and e3 is caught, the old id stays, and prepareAudioFile(true) and startPlayback(1) then play the old chapter.

The fix I'll use is to set audioBookCode to null, and also fileDescriptor in the setup path, before the branches run. Then a miss means no id at all. I could put an else in every branch instead, but that's five places, and the exception path would still slip through. Resetting once up front covers both cases. With a null id, the restart path should fail to find a file and show the speech data dialog. I still need to check that prepareAudioFile and anything else reading audioBookCode handle null without crashing, for example when building a file name.

In the download loop, a connection that closes early just ends the read loop, and the partial file gets flushed and saved. I'll throw an IOException when lenghtOfFile > 0 and total < lenghtOfFile. If no length is announced (zero or less), the check is skipped. I need to confirm the existing catch deletes the partial file or marks it as failed. Tests should cover three things: a chapter without a marker after one with a marker plays nothing; a throwing lookup shows the dialog; and a truncated download is rejected.